The sort callback in the ranking quote fragment takes its sort value in a parameter called `n`. That name says nothing, so readers have to work out what it holds. Other listeners in the quote screens have the same problem with names like `i` and `l`. The parameters should have descriptive names, and behavior must not change.

`onSort(TitleCell, String sortType, int n)` sets desc to 1 only when `sortType` is "D". Any other value, null included, gives 0. It then calls `setSortType` with `n`, mapping -1 to 0. After that it scrolls to the top and requests page 0. The single letter hides that `n` is the sort value, and the comment above it repeats the opaque name. I'm renaming it `sort` and updating the comment to match. I'm choosing a pure rename over restructuring the mapping so that behavior stays identical: -1 still becomes 0 and every other value passes through.

This is an override, so only the parameter name changes and the signature stays compatible with the interface. I'm doing the same kind of rename in the sibling listeners. The `onItemClick` arguments become `position`/`id`, `onBindViewHolder` and `onCreateViewHolder` get `boundPosition` and `viewType`, and `handlerItemView` gets `index`. Since nothing functional moves, no new test is needed. An existing test of the -1 → 0 mapping and the "D" → desc 1 mapping, if there is one, should keep passing.